The access layer's tests run login, personae and access rights against a fixed directory of four users. That directory has no organizations, no roles in folders and no search. I want the shipped profile user directory to be read from a repository backed by SQL tables. It should offer users, nested organizations, role folders and roles, effective principals, paged and sorted listings, and attribute search. A user's login should carry the personae of their organizations and the rights of their roles. This matters because access control should follow the real organizational structure rather than a flat list of accounts.

Today AccessControlTest starts a Nucleus from src/main/config plus the test's access layer, and it prepares no database first. Its class comment describes a user directory of four users. LdapLoginTest has its own inline loop. That loop reads accountRepository.sql, strips comment lines with a multiline regex, splits on semicolons, and runs each statement against jdbc:hsqldb:mem:security_ldap. A statement that throws SQLException is skipped as "already there".

Once the profile user directory is read from a repository, its tables and rows have to exist in the in-memory HSQLDB before Nucleus starts. The directory resolves users, organizations and roles from those rows. The shipped tables belong in src/main/resources/atg/userdirectory/userDirectory.sql. The test data goes in src/test/resources/security/userDirectory.sql: alice, bob, carol and root, the sales organization, and the staff and editors roles. The shipped config now carries this directory. Other test layers that start Nucleus from src/main/config probably need the same tables too. So LdapLoginTest should load both user directory files alongside the account tables. RemoteAccessTest probably needs the account tables in its own database as well.

I won't copy LdapLoginTest's loop a third time. I'll make it a public static runSql on AccessControlTest that takes a JDBC URL and any number of files, and expose the two user directory paths as a public constant. LdapLoginTest and RemoteAccessTest can then call it directly. Files.readString reads UTF-8, just as the old explicit decoding did. I keep swallowing SQLException per statement. The in-memory databases outlive a test class within the same JVM, so a second CREATE TABLE or a repeated INSERT must not fail the setup. The cost is that a genuinely broken statement is silently skipped and only shows up as a failing assertion later. Another limit: splitting on semicolons only works while the SQL files keep semicolons out of string literals and comments stay on their own lines.

Ordering matters. runSql for jdbc:hsqldb:mem:security_access has to run before Nucleus.startNucleus, because components may query the repository while starting. The class comment should also change, to say the shipped directory is filled from userDirectory.sql.

The new test should pin the structure and the login behaviour together. For structure: alice's parent organization is /sales, and /sales sits directly under the root organization. Alice's effective principals include herself, sales, the root, staff, and the editors role found by primary key. staff counts as assigned to alice through her organization, and its assignee users are exactly alice and bob. For login: the UserAuthority gives alice the Profile$org$sales persona and the "sell" right, while root does not get that persona.

Listings and search need checks as well. Sales's child users sorted on login descending come back as bob then alice. A page of the root role folder's roles sorted by name, starting at index 1, yields only editors. For search, email CONTAINS "@example" matches all four users, login STARTS_WITH "ca" gives carol, and EXACT_MATCH on "ca" gives nothing. A small names helper maps principals to their toString so the checks compare plain strings. That helper assumes each principal's string form is its login or name, which the directory objects need to honour.